Two shared identifiers are misspelled. The direction-image height on Global is spelled "direcation", and the pendulum image field on Pendulum is spelled "pendulam". Every level that places the player repeats the first typo, and Level7 repeats both. The misspellings make the code harder to read and search. They should be corrected everywhere without changing any positions or behaviour.

Right now Level7 places the player from Global.direcationImgHeight in both branches of the portNumber check. The port 800 branch and the other branch differ only in their vertical offset. In its reset path, Level7 tests pendulum.pendulamImg: when the field is non-null it calls reset, and when it is null it rebuilds the Pendulum at the onEnter position. The many other level classes all build their player from the same misspelled Global field. I am renaming the declarations to directionImgHeight and pendulumImg and updating every reference, not adding correctly spelled aliases. Aliases would leave two names for one value and keep the typo around.

The arithmetic and the null checks stay exactly as they are, so positions and pendulum reset behaviour do not change. The declarations in Global and Pendulum have to be renamed too, and Pendulum's own internal uses probably need updating as well. After that I need to search the whole project for any leftover "direcation" or "pendulam" references, including any reflective or string uses. Compilation is the main check. A simple test can confirm the player's starting x in one level is unchanged.